The home product list view model, and several sibling view models, get their Android context through an oddly named accessor, getContext2(). The name doesn't say how it differs from an ordinary context getter, and it sets these classes apart from the rest of the view-model code. I want every use in these view models moved to the standard context accessor on the base view model. The list layouts for each list type and the "show more" link must behave exactly as they do today. This matters because nobody should have to wonder which accessor is the right one.

In this view model, buildListModel calls getContext2() in several places. It uses it to create the RecyclerViewModel and the default vertical LinearLayoutManager that can't scroll by itself. It also uses it for the layout manager each listType swaps in: a two-column GridLayoutManager for 2, a three-column grid for 3, and a horizontal LinearLayoutManager for 4 and for 5. onShowMoreClick passes the same context to PageRouter.openLink when tabOnlyMore is not null. Nothing in these call sites depends on the name itself. The context only feeds constructors and the router, so the accessor name is the only thing I need to change.

I could keep getContext2() as a thin alias and only change callers over time. I'd rather not. Two accessors that return the same thing invite new code to pick either one, and the confusion stays. Replacing every call with getContext() in one pass makes the base view model's ordinary accessor the only one used. Where getContext2() is declared, and whether anything else still needs it, still needs a look before I decide its fate.

The main edge case is whether the two return the same value at the same moments. If getContext() can be null before binding or after the view goes away, that has to match the old behaviour. FlashSaleSectionViewModel's countdown onTick depends on exactly that when it skips display updates once the context is null. MineRecommendViewModel passes the context to ScreenUtils.getScreenHeight, so a different context type there could change the measured visible range. I'll confirm the base class returns the same context object getContext2() did.

The same swap has to happen in ProductListViewModel, FlashSaleSectionViewModel, MineRecommendViewModel, and probably other view models. A project-wide search for getContext2 should come back empty afterwards, and the build should compile. A test should check a few things:
- Each listType still produces the expected layout manager, orientation, and span count, with vertical scrolling disabled.
- onShowMoreClick opens the show-more link with the bound context.
- onShowMoreClick does nothing when tabOnlyMore is null.